The newcomer screen still uses the old placement values (FEED and STANDARD) when it asks the popup helper to show an ad. Every other caller, such as the sign-reward screen, the pay view, the ad loader and the main activity, is moving to one shared set of ad formats. The newcomer screen should use the same formats so it keeps compiling and behaving as before: a native ad for feed-type codes and an interstitial for everything else. When its intent flag is set, it should also open the sign-reward screen instead of the login screen.

Right now `NewcomerActivity` picks between `AdPlacement.FEED` and `AdPlacement.STANDARD`, depending on whether `adType` equals `AdType.FEED.getCode()`. It does this in four places: two `showPopup` calls on the `isExecute` branch and two `showAd` calls otherwise. The other callers of `AdPopupHelper` are switching from their own enums (`AdPopupType`, `PopupType`, and `AdType.PRIMARY`/`SECONDARY`) to a shared format type in `bus.realtime.ads`. That means the helper probably now takes that type, and the `AdPlacement` arguments here would stop fitting.

I'm keeping the mapping one-to-one and leaving the branch structure alone. Feed becomes the native format and standard becomes interstitial. The `AdType.FEED.getCode()` comparison stays, because `AdType` still describes what the server sent, not how it is rendered. The `checkpoint()` calls stay where they are. I could translate codes inside the helper instead, but the other callers already pass a format directly, so doing the same here keeps things consistent. Separately, when `hasIntentFlag()` is true and we aren't already `navigating`, the intent should target `SignRewardActivity` from its reward package instead of `LoginActivity`. It keeps the same boolean extra set to true.

I still need to check whether any other file imports `AdPlacement` or `LoginActivity` for this flow before I delete them. A test should confirm two things. First, a feed-coded ad produces a native request on both the popup path and the direct path, and any other code produces an interstitial. Second, the intent flag launches the sign-reward screen with the extra set.